In LoadMoreResultTask, the field and constructor parameter called loadCount read as if they hold a number of loaded items. In fact they carry a load-state code, and 2 means error. The misleading name makes the error-state check hard to follow and invites misuse. The value should be named for what it is, with no change in behaviour.

LoadMoreResultTask holds a LoadMoreTask and an int. On run it passes the int to holder.setData and calls adapter.notifyDataSetChanged unless the value is 2. Then it clears holder.loading. The comment already says 2 is the error state. DefaultItemViewHolder.bindData treats the same value as a state: 0 shows loadingView and 2 shows errorView. So "loadCount" is simply wrong as a name. I am renaming the field and the constructor parameter to "result" and using this.result in the constructor so the parameter does not clash. I am not adding named constants for the states, because that would also touch the holder and belongs in a separate change.

This is part of a wider naming cleanup. The same pass renames the LoadMoreTask constructor parameter to holder. In PagingAdapter the local becomes holder. In bindData, pin becomes state. In ThreadPoolManager, thiz, otoc and backgroundLook become defaultExecutor, defaultLock and backgroundLock. None of these changes logic. A test should confirm that a result of 2 still skips the notify and that loading is still set to false afterwards.